The Task interface names its two date getters backwards. getCompletionDate returns the due date and getDueDate returns the completion date, and comments across the app warn readers about this. Every new caller has to remember the inversion. Getting it wrong quietly shows, sorts or schedules by the wrong date, and the code is hard to review. Each getter should return what its name says. Due text, overdue highlighting, grouping, widgets, sharing, reminders and sorting should all look exactly as they do today.

In the task list adapter, every place that means the due date calls task.getCompletionDate(). That includes the due text beside each row, the time-only text in DueDate sort mode, the overdue check under highlightOverdue, and the date-key grouping with its completedSentinel and noDueSentinel. toCalendar does the opposite: it calls getDueDate(), and its comment admits that this is really the completion date. The cause sits in the interface and TaskImpl. getCompletionDate returns the dueDate field and getDueDate returns completedDate, so the whole app has been written against the crossed names.

I could fix only the comments, or add correctly named getters beside the old ones. Either way the misleading pair stays in place and the trap remains. I'd rather swap the two declarations in Task and TaskImpl so each returns its matching field, then invert every call site. With that, behaviour doesn't change at all. In this adapter the due-date paths move to getDueDate() and toCalendar moves to getCompletionDate(), with its comment reduced to the non-null requirement.

Because the rename is a pure swap, every caller has to be found. The compiler won't catch a missed one, since both methods keep the same signature. The callers I need to flip include the widget item and V4 widget provider, the content provider export, DueDateComparator, ReminderDueComparator, ReminderScheduler.getDueDate, the share-text builder, and the detail fragment and dialog. Also the DashClock extension and TaskMoveBatch: its TaskImpl constructor call passes both dates positionally, so they must swap there too to keep the same values. Any other implementation of Task needs the same treatment. Stale comments that explain the inversion should go, and I still need to check the ones that call the due date a "completion date".

The edge cases stay as they are. A null due date still gives no due text in either sort mode, and still falls into noDueSentinel. Completed tasks still go to completedSentinel before their due date is read. toCalendar still dereferences without a null check, so its callers probably have to pass only tasks that have a completion date. Tests should pin down three things. TaskImpl.getDueDate returns the constructor's due date and getCompletionDate returns the completion date. The row text and overdue flag follow the due date. Copies from TaskMoveBatch keep both dates unswapped.